In the order list, rows can show stale content. A wrapper with no order keeps whatever the recycled row last displayed. An order with no child items keeps the previous row's title, subtitle and image. The list should hide rows that have no order and show blank name fields for orders without child items, so users never see another order's details.

Right now onBindViewHolder in OrderListManagerAdapter checks model.getOrder() and does nothing at all when it is null. Because RecyclerView reuses holders, that row keeps displaying the previous order's data. Inside the non-null path, only the first child from getOrderChildList() fills mImageView, mNameView and mSubNameView. When there is no child those views are never touched, so they also carry over old values. The cause in both cases is the same: the bind leaves views unset on some branches, and recycled state leaks through.

The fix is to give every branch an explicit value. I set itemView's visibility from whether the order is null, to VISIBLE or GONE, on every bind. That way a recycled hidden row becomes visible again when it gets a real order. I prefer this over filtering nulls out of mOrderWrapperArrayList because it keeps the positions and the list untouched. In the no-child branch I set the image URL to null and the name and subtitle text to empty strings. I need to confirm that setImageUrl with null falls back to the default image as intended, rather than failing. I also update the comments to match. A test should bind a populated order and then rebind the same holder with a null order and with an order that has no children. It should assert the row is GONE in the first case, and that the text is empty with the row visible again in the second.